The screen tests repeat the same helpers in several places. HospitalTest defines pull-to-refresh and stub-list access as static methods, and SettingsInfoTest borrows them through HospitalTest. StartHomeTest copies the reflection needed to trigger a refresh. InsuranceTestSupport has a restart-on-changed-seed helper, and ClaimHistoryTest builds its own inline version of the same thing. This scatters test plumbing and makes one test class depend on another. Every screen test should be able to restart the stub server on an edited seed, trigger a pull to refresh, and edit the stub's served lists from one shared place.

At present, the reflection that grabs SwipeRefreshLayout's private mListener, sets the spinner and calls onRefresh lives as a static method in HospitalTest. StartHomeTest repeats the same steps inline. The stubList helper reads ApiStubServer's private "store" field and then a named list from it. It also lives in HospitalTest and takes the server as a parameter, so SettingsInfoTest reaches into HospitalTest to use it. restartServer exists only in InsuranceTestSupport. ClaimHistoryTest extends ScreenTestSupport directly, so it cannot reach restartServer and rewrites the stop, temp-seed, start and delete steps itself.

ScreenTestSupport is the common base of all of these, so I'm moving the three helpers there. refresh can stay static because it needs only the layout. stubList becomes an instance method that reads the inherited server field, which lets callers drop the server argument. restartServer keeps its assertTrue that the seed really contains the `from` text. That way a typo fails loudly instead of silently serving the unchanged seed. I'll soften its comment from "another policy" to "other data", since it is now general.

One edge case is ClaimHistoryTest. Its inline code used replaceFirst, while restartServer uses replace, which changes every occurrence. If the default seed has more than one "canViewClaimDetailPage": true, the test's setup would change, so that needs a check in the seed before I switch it over. The migrated test also gains the containment assertion. Callers need updating: HospitalTest and SettingsInfoTest drop the server argument and the class prefix, StartHomeTest calls refresh, and ClaimHistoryTest calls restartServer. Unused imports go from each file, and the insurance support's class comment loses its mention of the server. The existing tests that add a row to the stub and pull to refresh, plus the claim-detail-closed test, are what should keep passing to confirm the helpers behave as before.